In the saved cards list, the CVV field on a recycled row picks up another text watcher every time the row is bound. After scrolling, one keystroke fires several watchers, so the security code handling runs multiple times. Each bound row should have exactly one active CVV watcher.

When a saved card row is bound, the adapter stores the card and its current security code, then shows its input layout. It then calls addTextChangedListener on inputField with a new CardSecurityCodeWatcher2 each time. RecyclerView reuses view holders, so a row bound repeatedly collects watchers that are never removed. Each one calls back into the adapter on every change. The cause is that nothing holds a reference to the earlier watcher, so nothing can detach it.

I'll store the watcher in inputField.tag when I attach it. On the next bind, I read the tag as a TextWatcher, remove that listener, and only then add the new one. Using the view's own tag avoids adding state to the view holder. The safe cast matters because the tag may be null or hold something else. I still need to check that nothing else in the adapter writes to this field's tag. A test should bind the same holder several times, type one character, and confirm the watcher fires exactly once.